In the digital content list, a downloaded PDF gives no sign of what is inside it. The row should show the PDF's first page as its preview once the file is on the device, so people can recognise a worksheet at a glance. The upload-and-open test should also prove this end to end. It should do so without the special step where it hands the picked file's stream to the content resolver itself, so that picking a PDF is exercised through the app's real file provider path.

Today the PDF test in DigitalContentTest writes a one-page PDF whose MediaBox is 200 by 300 and gets a content Uri for it from the GenericFileProvider. It then registers a FileInputStream for that Uri on the shadow content resolver, with a comment saying the provider's own stream needs java.io opened to Robolectric's descriptors. After that it returns the Uri as the chooser result, uploads, browses, downloads the row's file, and checks that a PDF viewer intent is started and that the file exists under SchoolApp/DigitalContent. Nothing checks what the row's image shows once the file is local.

I want the test to stop handing the stream over by hand. The app then has to read the picked Uri through the provider itself. That only works if the test environment opens those descriptors. I still need to check whether the harness or build config already does this. If it doesn't, the pdf_name assertion or the upload will fail first, which at least makes the cause obvious. Once the FileInputStream is gone, that import is no longer used.

For the preview, I browse the list again after the download and find the "Fractions worksheet" row with the existing row and list helpers. Then I read the ivDigitalContentImage ImageView. I cast its drawable to BitmapDrawable and assert that the bitmap height is 300, the height of the page's MediaBox. That pins two things. First, the image is a real bitmap and not a vector or resource placeholder, since the cast fails otherwise. Second, it was rendered from the PDF's first page at its natural size, which a generic thumbnail would not match. I check this only after the download, because that is when the preview is meant to appear. The test needs the BitmapDrawable and ImageView imports.